The consent-form load-failure handler in the ads code is written against unclear interface and method names (g_2, f_2, b, error.a), which makes it hard to read and keep in step with the consent library. It should use the library's descriptive names and behave exactly as it does now.

Right now ConsentFormLoadFailureListener implements g_2 and overrides b(f_2 error). It passes error.a to controller.consentListener.onLoadError and then logs the same value under "consentControllerTAG". The names say nothing about what they mean. The consent types are now available as userconsent.OnConsentFormLoadFailureListener and userconsent.FormError, with a message field, so I switch the import, the implemented interface, the override (onConsentFormLoadFailure) and the field reads to those. The listener still runs before the log, and only the message is passed on.

This class isn't the only one. ConsentInitErrorListener and ConsentFormDismissListener also depend on the s6 types, so they have to move to the same names in the same change, or the build breaks on mixed types. Any remaining s6 references elsewhere still need a look. A test should call onConsentFormLoadFailure with a FormError and check that onLoadError receives exactly its message.